HomeResultHandler, like several callbacks next to it, still uses short, unclear type names. It implements zl2, keeps the UI state as ok4, checks nulls through tj3.f, and treats failures as Result2.Failure. The surrounding callbacks are being moved to the standard Kotlin function and intrinsics types and to the project's shared Result type. This handler should follow so the code reads consistently and agrees with what its callers pass in. The restore and failure behaviour has to stay exactly the same.

The handler is a two-mode callback. Mode 0 receives a RestoreUIModel, null-checks it under the name "it", and reacts when its status is Status.PENDING, reading the QR onboarding restore data. Every other mode receives a failure and inspects its cause for an authentication problem. It writes into the view model's uiState. Today the types it refers to are opaque names: zl2 for the one-argument function interface, ok4 for the state holder, tj3.f for the parameter null check, and Result2.Failure for the error case.

The sibling handlers, PaymentFragmentAction2, MultiplexLambda and UiEventInvoker, are switching to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and com.daltarix.musteri.data.Result with its Error case. Producers such as PaymentFragmentAction2 now build Result.Error. A handler that still casts to Result2.Failure would probably fail at runtime once the failure arrives as the new type, so I'll move this one to the same names. I'll implement Function1, type uiState as MutableLiveData, which should match HomeViewModel.uiState (worth confirming), replace tj3.f with Intrinsics.checkNotNullParameter, cast the default branch to Result.Error, and update the comment describing the modes. A local alias would be less consistent with the neighbours, so I won't use one. The mode-0 body and the cause-based authentication check stay as they are.

Result.Error must expose the same exception accessor the failure branch uses. A test should invoke mode 0 with a PENDING RestoreUIModel and check the uiState update. It should also pass a Result.Error whose cause is an AuthenticationRequiredException, and another with an unrelated cause, to confirm the branch still keys on the cause.